The home screen's folder-filter carousels build their layout managers with a bare integer for orientation. The three filter rows (one, two and three), each in both its category branch and its course branch, do this. A reader has to know that 0 means horizontal, and one spot even carries a comment explaining it. The same habit appears in other fragments that pass 1 for vertical grids. Please make the orientation readable at each call site so nobody misreads or mistypes it. The carousels must still scroll sideways exactly as they do today.

In this fragment the three folder-filter sections, folderFilterOneRecycler, folderFilterTwoRecycler and folderFilterThreeRecycler, each set up a RecyclerView in two branches. One branch uses a CategoryAdapter and the other a CourseAdapter built with false. Every one of these six call sites creates a LinearLayoutManager from getContext(), a literal 0 and false for reverseLayout. The 0 is the orientation argument. A comment above the first one says that orientation 0 is horizontal, so these courses scroll sideways. That comment is there only because the number says nothing by itself.

The problem is readability and mistakes, not behaviour. A raw 0 or 1 in that position is easy to confuse with a span count or a boolean. Someone copying a block could change 0 to 1 and flip a carousel to vertical with no obvious sign in the code. The orientation constants on the layout manager exist so the intent can be stated directly. I want each call to say HORIZONTAL by name.

I will use LinearLayoutManager.HORIZONTAL at all six sites. I could also use RecyclerView.HORIZONTAL, since the constant is probably the same value inherited from the orientation interface. Naming it on the class being constructed reads most naturally, and I will follow the same pattern elsewhere. Another option is a small helper that builds a horizontal manager for these recyclers. That would mean adding a new method for what is really just a naming fix, and it would hide the constructor arguments that readers already know. Inline constants keep the change small and easy to check.

The edge case is making sure the value does not change. HORIZONTAL must equal the 0 it replaces, otherwise the carousels would start scrolling vertically. The reverseLayout flag stays false, the context argument stays getContext(), and the adapters and setCourses calls are untouched. The early returns in the category branches and the visibility toggles on the layouts also stay as they are. The comment about orientation 0 becomes redundant once the constant is named. I can leave it or shorten it later, but it no longer carries information the code does not.

The same pattern shows up in other fragments. FinanceMainHomeFragment builds a GridLayoutManager with 3 and 1 for commonIndexRecycler, and StoreHomeFragment builds one with 2 and 1 for allProductsRecycler. There the bare 1 in third position means vertical. I will change those to GridLayoutManager.VERTICAL so the codebase is consistent. That matters most in grids, where a span count sits right next to the orientation. Any other bare-integer orientation calls in the project probably deserve a look too, but I will confirm each one before touching it.

A test should pin down that each folder-filter recycler ends up with a LinearLayoutManager whose getOrientation() is horizontal and whose reverseLayout is false. It should cover both the category and the course branch for all three filters. For the grid fragments, a test should check that orientation is vertical and that the span counts stay 3 and 2 respectively. A quick visual check that the carousels still scroll sideways would also catch any mismatch.